When a server response body is not valid JSON (an HTML error page, plain text, or a malformed payload), the API interceptor throws while checking for session errors, and the request fails. Such responses should pass through to the caller untouched, and the session-expiry logout check should simply be skipped.

In ApiInterceptor, the interceptor prints the response body and then parses it with gson.fromJson into ConBaseResult, so it can see whether the code is SESSION_ERROR or SESSION_TIMEOUT and, if so, log out. A nearby comment already says that a null or empty body gives a null result and skips the logout check. A body that is not JSON, though, makes Gson throw a JsonParseException, probably a JsonSyntaxException subtype. That exception escapes the interceptor, and the whole call fails even though the response itself may be perfectly usable to the caller.

The smallest fix is to wrap just the fromJson call and treat a parse failure as a null result. That reuses the existing null guard, so no new branching is needed. Catching JsonParseException, not Exception, keeps unrelated failures visible. Any test should feed a non-JSON body and assert that the response comes back with no logout. A valid JSON body with a session code should still trigger logout.